Picking a profile photo on the edit-profile screen crashes for some users. If the gallery returns a picture that has no local file path, as happens with cloud-backed or document-provider images, the app fails to load it. If the camera or gallery app causes our activity to be destroyed and recreated while the user is away, coming back crashes or loses the captured image. Logging a failed network call can also crash when the error carries no message. Users should be able to pick or take a profile photo reliably and see it shown on the screen.

In the image-result handling, the gallery branch resolves `picturePath` from the selected URI, then calls `BitmapFactory.decodeFile(picturePath)` followed by `rotate(picturePath)`. For content URIs that don't map to a file column, `picturePath` comes back null, and `rotate` on a null path probably throws. Both branches also call `dialog1.dismiss()` without a check. When the activity is recreated while the picker or camera is in front, `dialog1` is probably null, so that call throws a NullPointerException. The camera branch also relies on the field `uri`, which is presumably the output URI handed to the camera. That field is lost on recreation, so the result cannot be located.

My fix has three parts. First, when `picturePath` is null, I open an `InputStream` through `getContentResolver().openInputStream(selectedImage)`, decode it with `BitmapFactory.decodeStream`, and close the stream. I keep the existing file-plus-rotate path when a path exists. I considered copying the content to a temp file so `rotate` could still run. Decoding the stream directly is simpler, and it works for providers with no file. The catch is that EXIF rotation isn't applied in that case. That is acceptable for now, but it could be revisited. Second, I guard both `dialog1.dismiss()` calls with a null check. Third, I save `uri` in `onSaveInstanceState` under the key "uri" and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it early, before `setData()` and friends, means it is ready by the time `onActivityResult` runs.

Separately, the two `Log.d` calls in the wallet request callbacks pass `e.getMessage()` and `t.getMessage()` directly. `Log.d` throws on a null message, which turns a handled failure into a crash. Wrapping them in `String.valueOf` makes them log "null" instead.

The stream decode can still return a null bitmap if the content isn't decodable. `setImageBitmap(null)` just clears the view, so that won't crash. The existing `IOException` catch covers `openInputStream` failures. Tests should pin down that selecting a content URI with no path displays the image, and that enabling "don't keep activities" and taking a camera photo still shows the result without crashing. A Retrofit failure whose throwable has a null message should log and not crash.